The add-homework binding looks up its child views through a ViewUtils helper from an odd j1 package, while the other bindings are being moved to the standard AndroidX view binding lookup. It should use the same standard helper, so every binding relies on one supported library call.

Right now bind in AddHomeworkBinding resolves add_homework_date, add_homework_subject and add_homework_text with ViewUtils.findChildViewById, imported from j1. Each lookup sets id first and breaks out of missingId on null, so the failure reports the view that is actually missing. The j1 package name is unclear and out of step with the AndroidX lookup the other bindings are moving to. The straightforward fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That keeps the lookup order, the null checks and the typed results (TextView, TextView, EditText) as they are. Keeping a local wrapper would be the other option, but it adds nothing the library doesn't already do.

The sibling bindings need the same swap: AddReminder, AddExam, AddGrade and the custom evaluation dialog. Some of those also get field renames. For this file I still need to confirm the viewbinding dependency is on the classpath. Tests should pin down two things: a complete layout binds all three fields, and a layout missing one id throws with that id's name.